Several fragments and focus listeners use meaningless parameter and local names, such as `z`, `inflate`, `paramBoolean`, `str` and `i`. This makes the focus and view-creation code hard to read and review. The names should say what the values mean, for example whether the view has focus or which view was inflated. Behaviour must stay exactly as it is.

In SingerListFragment, onCreateView inflates fragment_singer_channel into a local called `inflate`, passes it to initViews and returns it. onFocusChange takes a boolean named `z`, and both the random-button case and the list case branch on it. Neither name says anything. A reader has to remember the View.OnFocusChangeListener signature to know that `z` means the view just gained focus. The same pattern shows up in ChannelListFragment, KeyboardFragment and the keyboard and search focus listeners, so this is a consistent cleanup across those classes rather than a one-off.

I'm renaming only, with no logic changes: `inflate` becomes `view` and `z` becomes `hasFocus`. That matches the names the other classes are getting, so the code base reads the same way everywhere. Restructuring the switch or the ColorStateList try/catch is tempting, but it would mix behaviour risk into a readability change, so I'm leaving both alone. The only hazard is a missed occurrence of a renamed variable, and the compiler catches that. A new test adds little here. The existing focus behaviour is the thing to confirm: the random icon shows and the text turns blue on focus, and both revert on blur.